Page requests fail to load the user's rights when the access table has no AGROUP column. Installations whose ACCESSTBL has only ID and RIGHTS end up with every logged-in user getting empty rights, so admins lose admin access. The session should read only the rights, so it works whatever group columns the table has.

Right now IMSession.create runs "select RIGHTS, AGROUP from" the ACCESSTBL table for the logged-in regID. It fills regRights, turning null into "", and stores AGROUP in the public regGroup field. If the table has no AGROUP column, the statement probably fails as a whole. The exception is caught, so regRights keeps its default of "" and the user silently loses rights such as "A". The group value is the only part of the query that causes trouble. I see no use for it in this class beyond setting the field.

I'll drop AGROUP from the query and remove regGroup, rather than trying to detect the column or falling back to a second query. That keeps the lookup to the one column the session actually needs. Removing a public field can break callers, so I still need to search the project for regGroup before removing it. A test should show that a table with only ID and RIGHTS yields the stored rights. It should also show that a null RIGHTS still gives "" and an unknown ID leaves regRights empty.